The feedback screen's image upload has no coverage for the failure case. When the backend is unreachable and a user adds a picture, the progress dialog should close, and any picture that failed to upload should be dropped from the grid rather than shown as if attached. After the backend recovers, the user should be able to add more pictures through the add cell and submit feedback with exactly three images, which then show up in the feedback detail. The test for three-image feedback should check this whole flow, so a stuck spinner or a phantom image cannot come back unnoticed.

The current feedbackWithThreeImagesIsKeptAndShown test only covers the happy path. It taps cell 0 of gv_pic, writes four PNGs into the public Pictures directory, builds the ImageGridActivity from the started intent, and selects three of them. It then presses 完成, feeds the result back, and settles four times before filling in the title and content and submitting. It never checks what happens when the upload request fails. The other tests now use Backend.down() and Backend.up() to simulate an outage and Backend.loading(a) to check the progress dialog, and the profile photo test already asserts "上传失败也收起进度框". The feedback screen needs the same guarantee.

I want to run the picker flow twice in this test: once with the backend down and once with it up. The picking block is long, so I'll move it into a private static pickImages(FeedBackActivity a, int n) that taps the add cell, selects the first n pictures, returns the result, and waits for the uploads. Copying the block twice would be worse, and I'd rather not move it into Backend because it depends on ImagePicker's view hierarchy in a way only this test cares about.

The add cell matters. The old code tapped position 0, which works only while the grid holds nothing but the add cell. After a failed attempt the grid must hold exactly one cell, which is the whole point of the assertion: the unuploaded image is gone and only the add cell is left. Before the second attempt the add cell is still the last item, and tapping gv.getAdapter().getCount() - 1 keeps that correct however many images are already attached. I'm inferring from the adapter that the add cell comes last, so I should confirm this against the adapter.

Picking a single image is an edge case. ImageGridActivity may finish on its own once one picture is chosen, depending on how the picker is set up for the remaining slots. If it has finished, pressing the 完成 button is wrong or pointless, so I guard that click with !grid.isFinishing(). The number of settle-and-idle rounds should scale with the uploads, so I use n + 1 rounds instead of a fixed four. One is too few when several requests are chained, and four is wasted time for a single image.

The flow is:
- call Backend.down(),
- pick one image,
- assert that Backend.loading(a) is false and the grid count is 1,
- call Backend.up(),
- pick three images,
- run the existing title, content and submit steps.

The detail screen should still show three images. The stale images from the failed attempt must not leak into the count, and that holds only if the activity actually drops them. If it doesn't, the final assertion of 3 would fail, so the test pins both behaviours.

I also need FeedBackActivity itself to close the dialog and remove the image in its upload error callback. That code should be checked and fixed alongside the test. I also need assertFalse imported in this test file if it isn't already.